Scrolling the followed-authors list crashes or breaks when a page request fails. If the server returns an empty or error response, the screen dereferences a null body. After any failed page, retrying skips that page, so some authors never appear. The list should recover cleanly on retry. The REST base URL should also use HTTPS instead of plain HTTP.

In FollowActivity the load-more callback calls response.body().getAuthors() directly. A non-successful response or an empty body makes body() null, so this throws. pageNum is probably incremented before each request. Neither onFailure nor a bad response rolls it back, so when the user taps to retry after loadMoreFail, the next page is requested and the failed one is lost.

I'll add a null-body guard at the top of onResponse. It decrements pageNum, calls loadMoreFail, and returns. onFailure gets the same decrement. This keeps the adapter's existing retry mechanism, so I don't need a separate "failed page" field. Checking the body rather than the status code matches the Home fragments that already guard on body(). The same fix goes into ReadHistoryActivity, ExploreFragment and the Home fragments, and the baseUrl switches to https everywhere.

I still need to confirm that pageNum is incremented exactly once per load-more. If it isn't, the decrement could repeat a page or go below its starting value. A test should simulate a failure followed by a retry and assert that the same page number is requested again. It should also check that a null body no longer crashes.